The user-action tracking singleton that records clicks on shared messages, pop-ups, banners and web links has a generic name that does not say where it belongs. The codebase already treats these recordings as game hall actions, and the vague name makes call sites hard to read and easy to confuse with other tracking code. It should carry a game-hall-specific name everywhere it is used, including the share-message handler. Every action must still be recorded with exactly the same type, id and detail values as today, and there should be no behaviour change.

Right now the share-message handler reaches the tracker as UserActionTracker.getInstance().getUserActionsModel().insertUserActions(...) in almost every branch. These include the canon-type branches that open a season page or show the "当前状态下无法使用此功能" toast, the "超优惠的礼包" and "我在幸运宝箱开出了神秘大礼" title branches, the friend-invite branch, the jump-type branch and the web-URL jump near the end. Most calls pass "1", "2" and either "-1" or the message's jump type. The web jump passes "0", "0" and the web URL. The same call pattern appears in the action dispatcher, the bubble popup window, the draw result dialog and the application's recordUserAction helper.

The need is naming, not logic. The class is becoming GameHallUserActions, which states the scope of what it records. So every reference to UserActionTracker has to move to the new name, in this handler and in every other caller. A compile break in one file would block the whole build.

I am doing a plain rename at each call site. I am not keeping UserActionTracker as a thin subclass or alias. The class works through a static getInstance() and a static clearInstance(), and recordUserAction calls clearInstance() when the model is null. Two names over one singleton would leave it unclear which instance gets cleared. A subclass with its own static instance could split the state outright.

I also considered routing the handler's calls through WerewolfApplication.recordUserAction, which checks for a null model first. That would quietly change behaviour. Here the handler calls getUserActionsModel() without a guard, and the helper also clears the instance when the model is null. Folding that in belongs in a separate, deliberate change, so I am leaving the call shape exactly as it is.

The edge cases are about preserving what is there. Argument order and values must not drift, especially the jump-type branch that builds the detail as JumpType + "", and the web branch that passes the raw URL. The early returns after recording in the season and wedding-room branches must stay in the same order relative to the tracking call. Otherwise a blocked action might stop being recorded, or an allowed one be recorded twice.

The import in this file still needs a look. Depending on its package and imports, the handler may reference the class through an explicit import of the utils package, and that line has to follow the rename. Beyond the files I know about, I still need to search the project for any remaining UserActionTracker references, including string-based lookups, before I consider this done. The application class also gains a small getTypeface() accessor in the same pass, but that is unrelated to tracking.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that, for a representative message per branch, the model receives the same three arguments as before: "1", "2", "-1" for a canon-type season jump, "1", "2" and the jump type for the gift-pack title, and "0", "0" and the URL for the web jump. Finally it should show that the no-model path in recordUserAction still clears the instance through the renamed class.